The KDoc on showTab in MainActivity still reads like a build-up plan. It says each tab's screen "joins here when its package comes into the build", that a tab without one shows nothing, and it tags each tab with an issue number. That no longer describes the code. The comment should state plainly which fragment each tab shows.

showTab opens by reading whether the user is an admin through userPref.userData?.roleTitle == "Admin", and its doc comment lists the fragment for each tab. The comment also carries staging language. It says each screen "joins here when its package comes into the build" and that a tab without a package "shows nothing", and it attaches an issue number to every entry. I probably should confirm that all five branches (navActivity, navClassroom, navLibrary, navCourse, navPractice) really do create their fragments now. If they do, that staging wording describes a transitional state and misleads anyone reading showTab. The issue references add nothing once the work they tracked has landed.

I'm rewriting only the comment and leaving the behaviour alone. I keep the one-branch-per-tab mapping, including the note that navActivity uses ActivityFragmentForAdmin for an admin and ActivityFragmentForTeacher otherwise. I drop the build and issue wording. No code or tests change. The only check is that the listed fragment names still match the branches in showTab.